The level-complete screen is built on a fragment base class with unclear names, not on the standard AndroidX `Fragment`. Its resume and view-creation hooks, and the way it gets its context, do not follow the normal lifecycle contract. That makes the class hard to read, and it skips the base-class bookkeeping a real `Fragment` expects. The screen should become an ordinary AndroidX fragment that works with the project's current preference stores and result-view types. Its behaviour must stay the same: the finished-level counter, the review-prompt decision, keep-screen-on on resume, and the full-size result layout.

Today `LevelCompleteFragment` extends `o_2`. It overrides `A()` as its resume hook, and that hook sets `this.N = true` directly. It overrides `u()` to build the view, and it fetches the context through `J()` and `k()`. None of these names say what they do. Setting `N` by hand instead of calling the parent means that if this class moves onto the real AndroidX `Fragment`, a resume override that skips the parent call would break the lifecycle. `PageListFragment` is being moved off `o_2` in the same way, so I want both fragments on the standard API.

The mapping is direct. `A()` becomes `onResume()` and calls `super.onResume()` in place of the flag write. It still calls `SystemUtils.apply` when `keepScreenOn` is set, now taking `getContext()`. `u()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It uses `requireContext()`, because everything after that point needs a non-null context, and failing loudly beats a null passed into the stores. I keep the wrapper: a `FrameLayout` with -1/-1 (MATCH_PARENT) layout params holding the result view. I don't try to return the inflated view directly, because the wrapper's sizing is what callers get today.

The collaborators move at the same time. The prompt config becomes `AppStore.get(context)`, and `AdsConfigStore.getInstance` becomes `AdsConfigStore.get`. The raw map field that holds "cRD" is now `values` instead of `storage`. The counting logic must not drift. "cCG" is read, raised by one and written back as a string. The prompt check still requires "cRD" to be absent or not "Y". It also still requires the raised count to be strictly greater than `getInt("cNR", RandomUtils.nextInterval(0))`. So the first finished level compares 1 against the threshold, as the comment says. Whatever `completed` already gated stays gated.

The result view is now typed by a `PromoView` interface in the `ui` package, so no import is needed. I call `setLayoutType(state)`, `setLandscape(completed)` and `setDismissCallback(backCallback)`. I pass the same fields as before, in the same roles. The `backCallback` is still an `androidx.activity.b_2` built with `(10, this)`, and the interface accepts that type. Because the interface is not a `View`, I reach the title through `asView().findViewById(R.id.title_text)`, and I add `asView()` to the frame. The header id changes from `promo_header_view` to `title_text`, so I still need to check that every layout implementing `PromoView` carries that id. The existing null check on the `TextView` means a missing id would quietly skip the score text instead of crashing, which could hide a mistake.

A test should pin down several things. `onResume` must reach the base class and must not throw the not-called error a real `Fragment` raises. "cCG" must go up by exactly one per view creation. The prompt must fire only when "cRD" is not "Y" and the count exceeds "cNR". The returned root must be a MATCH_PARENT `FrameLayout` with one child. The title text must still change across the score bands the comment describes, above about 0.85 and above about 0.5. Running the screen once in each `PromoView` layout type would also confirm the new header id resolves.